The job that writes the editor code into the PDF during a PDF export uses PDF layout classes with opaque names. These include d7.a_2 for the document and f7.h_2 for the paragraph. Properties are set through bare integer keys like 48 and 49 on g(...), and content is added with x(...). No one can tell what the padding values do or safely change the export layout. The code should read in terms of documents, paragraphs and named properties. The produced PDF must stay exactly the same.

At present, PdfSaveJob keeps a d7.a_2 document and builds an f7.h_2 paragraph from the code string. It calls g(48, margin) and g(49, margin) with a margin of 10, then x(paragraph) to append it. After that it closes the document and posts the UI callback through runOnUiThread. The numbers give no hint that they mean left and right padding. CodeViewerActivity has the same problem with the header paragraph, where keys 20, 24, 70, 46 and 43 stand for font, size, alignment and margins. I am switching both to the named layout API: Document, Paragraph, Property.PADDING_LEFT and PADDING_RIGHT, and document.add. I am not adding wrapper helpers around the numeric keys, because named constants on the property type already carry the meaning where it is used.

The behaviour has to stay the same, so each constant must map to the same key the old integer used. I still need to check that PADDING_LEFT is 48 and PADDING_RIGHT is 49, and the same for the activity's FONT, FONT_SIZE, TEXT_ALIGNMENT, MARGIN_TOP and MARGIN_BOTTOM. The ordering must also hold: close() runs before the callback is posted, and the header is added before the job launches. The field and constructor types in PdfSaveJob change to Document, and the activity passes its Document in. A test should export a sample and confirm the header comes before the code, with the same padding and a closed, readable file.